The change-phone screen calls a phone-number check and a toast helper under names that don't match the project's shared utilities, so the screen probably doesn't build. It should build again, still refuse to send a verification code for anything but a valid mainland mobile number, and show its messages the same way as the other screens.

Right now `onViewClicked` guards the send-code branch with `PhoneUtils.isMobile(phone)` after a non-empty check. `showToast` forwards to `ToastUtils.show`. The other screens are all moving to `ToastUtils.showToast`, so I'm aligning this one with them. The phone check gets a real home: a `PhoneUtils` class in the util package whose `isValidPhone` requires a non-null string that fully matches `1[3-9]` followed by nine digits. I could keep the old `isMobile` name as an alias, but one name across the project is clearer. The comment above the check also needs the new name, so it doesn't describe a method that no longer exists.

On edge cases: input with spaces or a +86 prefix is now rejected, because `matches` needs the whole string to be eleven digits. The confirm branch still checks only that both values are non-empty, and I'm leaving that alone. A test should show that `isValidPhone` accepts an eleven-digit number starting with 13 through 19. It should also reject a number starting with 10, 11 or 12, ten or twelve digits, non-digits and null.